Poisoning food from the off hand has no test in the in-game item jobs suite. A player holding a food such as a steamed bun in the main hand and lethal poison in the off hand should be able to right-click to poison the food without eating it, and the poison should be used up. Whoever later eats that food should come down with the SHIDU effect. Without a test that drives this as the player would, a regression in either half could slip through unnoticed.

The item jobs tests already drive real player actions through the integrated game: they set a hand item, call useItem, tick, and clear the hands again in a finally block. Nothing there covers food and poison used together, so I am adding a test in that style. It should pin down both halves. The first use consumes the off-hand lethal poison and does not start eating. The second use really eats the bun and leaves the eater with ModEffects.SHIDU.

A fresh player probably starts with a full hunger bar, and vanilla food can't be eaten when full. If I left that alone, the second useItem would do nothing and the test would fail for the wrong reason. So I drop foodLevel to 10 by loading a CompoundTag into the food data, which gives the player room to eat. After the eating use I tick 40 to let the eat animation finish. That is probably longer than a steamed bun takes, but whether the bun's use duration fits within it still needs a look.

The assertions go in order. After the first use, the off hand is empty, and isUsingItem is false, which proves poisoning is not eating. After the second use and the ticks, the main hand is empty and the player has SHIDU. The finally block clears both hands and removes SHIDU, so later tests start clean. I need imports for ModEffects and CompoundTag. If the mod's poisoning handler doesn't stop the main-hand use, or doesn't carry the poison onto the eaten stack, this test is where that shows.